The search results screen no longer builds against the current view bindings and message display. Its shared list layout now calls the swipe-to-refresh view by a different name. The bottom-sheet panels (filter, ticket, date, time, sort, price, seat) no longer offer a separate sheet view, and the header panel's list has a new name. Showing a message now takes text, not a string resource id. The screen should compile and work as before: tinted refresh spinner, all seven hidden bottom sheets with zero peek height, a configured time list, and the "login first" message.

Right now `onCreate` in SearchResultActivity tints `binding.swipeRefreshLayout`. It builds seven BottomSheetBehaviors from a `sheet` field on each included panel binding: `statusPanel`, `actionPanel`, `bottomPanel`, `headerPanel`, `toolbarPanel`, `footerPanel` and `sideBar`. Each behavior is made hideable, gets its callback and gets a peek height of `Dimens.dpToPx(0.0f)`. Later the recycler setup configures `headerPanel.recyclerView`. The not-logged-in path ends with `showMessage(R.string.login_first)`. None of these names match what the binding classes and the message interface offer now, so the class fails to compile.

The root cause is the rename across the shared bindings. Sibling screens show the same pattern. HomeFragment now builds its sheets from `binding.dateLayout.getRoot()`, `emailLayout.getRoot()` and `phoneLayout.getRoot()` where it used to use named sheet views. FavoritesActivity reads `recyclerView` where it read `list`. So in the panel layouts the sheet container is probably the root of each included layout and has no id field of its own. `getRoot()` on the included binding is how I reach it. For ShimmerListBinding2 the refresh view is now `refreshLayout`, and the header panel's RecyclerView is `listView`. `bottomPanel` and `toolbarPanel` keep `recyclerView`, so I leave their setup alone.

For the message, MessageDisplay as it stands has `showMessage(String)` and a separate `showInfoMessage(int)`. The new MessageRelay also adds a `showError(int)` that resolves the id to text and shows it as a warning. I could reach for `showInfoMessage` or route through a relay, but that could change how the message is presented, and a warning is not what this path showed before. Resolving the text with the activity's own `getString` and passing it to `showMessage` keeps the same kind of message and needs nothing new. Since this is an Activity, `getString` is always available here.

I'd rather not add aliases or wrapper fields on the binding classes to keep the old names alive. The bindings are shared, and other screens are already moving to the new names. Two spellings for the same view would just invite drift. Updating the call sites keeps this activity matched to the layouts.

The edge case that needs care is `BottomSheetBehavior.from`. It throws if the view is not a direct child of a CoordinatorLayout or has no BottomSheetBehavior in its layout params. Moving from a named child to `getRoot()` is only correct if the root of each included panel layout really is the view that carries the behavior. The `<include>` must also sit directly under the coordinator. I still need to check each of the seven panel layouts for this, especially `actionPanel`, whose `switchView` listener setup stays the same. The callbacks, hideable flags and zero peek heights stay exactly as they are. The rest of the file may also use the old field names, for example to change sheet state or fill the panel recyclers. I need to search for any remaining `.sheet`, `swipeRefreshLayout`, or `headerPanel.recyclerView` uses.

A test should launch the activity and confirm that all seven BottomSheetBehaviors resolve without an exception and start hidden with zero peek. It should check that the refresh layout gets its color scheme and that the header panel list has a LinearLayoutManager. It should also check that triggering the not-logged-in path shows the resolved "login first" text, not a number or an empty message.